When the audio screen binds to the playback service with an auto-play request pending, it always starts a track. This restarts playback that is already running, or restarts a playlist the user paused. Auto-play on connect should start only when nothing is already in progress for this playlist.

Today, once the service connects, the code checks autoPlayTrack and then autoPlayPending. It calls playTrackAt with the requested index or with 0, no matter what state the service is in. If the user reopens the screen while audio is playing, or while the same playlist is paused, that request cuts in and restarts playback. A comment elsewhere notes that refreshList already guards against this, so the two paths disagree.

I'll compute a single canStart flag before the branches. It is true when audioService.isStopped() is true, or when the service is paused on a playlist for which playlist.isSameAs(audioService.getPlaylist()) is false. Only the playTrackAt calls are gated. The flags are still cleared unconditionally, so a skipped request doesn't linger and fire on a later reconnect. The other audio activities carry the same block and need the same guard. Tests should cover four cases: stopped leads to a start, playing leads to no start, paused on the same playlist leads to no start, and paused on a different playlist leads to a start. In every case the flags end up cleared.